The P2P command code gates its firmware-version test overrides on a debug flag that the application class no longer provides under that name, so the file no longer builds. It should use the application's single debug-build check, like the other callers, so those overrides stay limited to debug builds.

In ElvoroP2PCmdImplTUTK, two places read ElvoroApp.isDebugMode together with a non-null ElvoroApp.debugValue. When both hold, they fake firmware state. One builds a FWVersion from the new library values. The other copies deviceInfo.NEW_VER into VER. The application class now exposes isDebugBuild as a property derived from buildType. Callers elsewhere are being moved onto that name from isDebug and isDebugBuild(), and in the same way onto appContext and isHwDecodeEnabled as properties. So isDebugMode has nothing left to resolve against.

I am only renaming the reference, in both spots. I am not adding an alias, because keeping several debug names is what caused this drift. The null check and the later debugValue!! stay as they are. I still need to confirm that debugValue exists on the new companion. With buildType fixed to "release", neither override should ever run. A test should pin that down: even when debugValue is set, deviceInfo.VER and the reported FWVersion should pass through unchanged.